MemoryUserProviderFactory is written against unclear types, c_2 and e_2 from a package named En, instead of the standard Dagger factory and precondition types. It should be a proper Dagger Factory for MemoryUserProvider, usable wherever a provider is expected, so the user module's wiring is readable and consistent.

Today MemoryUserProviderFactory claims to implement c_2<MemoryUserProvider> but only has the static provideMemoryUserProvider, which passes UserModule.INSTANCE.provideUserCache() through e_2.d. The names say nothing, and the class carries no instance method a caller could use as a provider. The neighbouring factories in app.user are moving to dagger.internal.Preconditions. Most of them drop the interface entirely because they are only used through their static methods. This one is different. UserRepositoryFactory takes a Provider<MemoryUserProvider>, so I keep an interface here and make it Factory<MemoryUserProvider>. Its get() simply delegates to the static method, so both paths build the value the same way.

I swap e_2.d for Preconditions.checkNotNullFromProvides. That probably keeps the null check on the module's return value. I still need to look at what e_2.d actually does before I rely on that. A test should check that get() returns a non-null MemoryUserProvider and that a null from provideUserCache fails.